The socket client's teardown method is named `subscribe()`, yet calling it closes the connection and drops its callbacks. Every caller that tears down a socket reads as if it were subscribing, which is confusing and invites misuse. The name should say what the method actually does.

In `EngagementTracker`, `subscribe()` is called on the previous socket when it is replaced, on a socket whose join failed in `onSocketJoined`, and on the socket taken out during shutdown. The comment in the connect path even has to explain that the previous socket "gets a no-argument subscribe()". The `PhoenixClient` implementation shows what the call really does: `socket.disconnect(1000, null, null)` followed by `removeAllCallbacks()`. That is a disconnect, so I will rename the interface method on `SocketClient` to `disconnect()` rather than keep the misleading name with a comment attached.

The rename has to reach every implementer and caller together. That means `PhoenixClient`, `PubSubManager.disconnect()`, and the three call sites in this tracker, with the comment rewritten to match. Any other implementers, such as test fakes, probably need updating too, and I still need to check for them. Behavior stays the same, because only the name changes. Tests should still show that a replaced socket, a socket whose join failed, and the shutdown socket each receive exactly one disconnect call.